Layout params across the view code are built with bare -1 and -2 for width and height. Readers have to rely on comments to know these mean match-parent and wrap-content. Use the named framework constants instead, so the intent is clear without explanatory comments and behaviour stays unchanged.

In SectionHeaderPresenter2, when the root view's layout params are not already MarginLayoutParams, the code wraps a fresh ViewGroup.LayoutParams(-1, -2). Part of the comment above it exists to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic numbers appear in the overlays' createLayoutParams, in the adapters' FrameLayout containers, and in AbsListView params, some with similar explanatory comments. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code builds a FrameLayout or AbsListView params, I use the constants inherited on that class. These constants have exactly those values, so nothing changes at runtime.

The comment here stays, but it loses the part that spells out the numbers. The reuse-or-create branch and the later clamping of negative dimensions to 0 stay as they are. The other occurrences need the same edit and comment trim. A test should confirm that a view without margin params ends up with MATCH_PARENT width and WRAP_CONTENT height, and that the overlays still get MATCH_PARENT in both directions.